The order-list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout view IDs. PosOrderAdapter and its sibling adapters should refer to view IDs the normal way. That keeps them in line with the layouts they inflate and avoids depending on the nonstandard class.

PosOrderAdapter inflates `R.layout.item_pos_order` when no recycled view is available. It then fills a `Holder` by calling `findViewById` for the image and four text views: type, time, amount and status. Every one of those lookups reads a constant from `R.ViewIds`. It is unclear why view IDs sit under that name. Android places `android:id` values in `R.id`, and the other adapters move to `R.id` as well, including QrcodeOrderAdapter, BillExpandableListAdapter, SmallChangeDetailAdapter, MessageAdapter and RedPacketAdapter. So I am switching all five references here to `R.id` and leaving the field names unchanged.

The ID names themselves (`pos_order_img`, `pos_order_type_txt`, and so on) stay the same. I still need to confirm that each one is declared in the item_pos_order layout, so it exists under `R.id`. Some files import `cn.ixnenia.R.ViewIds` directly. Those imports have to be removed wherever the class goes away. The main check is that the project compiles. Beyond that, binding a PosOrder row should find non-null views for all five holder fields.